The card detail view model still talks to the old data layer. It uses the shared library's API callback, the old point-fetch call, old URL properties on the application repository, old card model accessors, and `update(...)` on the live events. Sibling view models are being moved to the app's own callback type and the coroutine-based point fetch. This one needs the same move so it builds against the new repositories and models. The card detail screen must behave as before: rejected cards, gold, loyal and credit card events, the highest-point card, the retroactive flag, the loading indicator, and the points, terms and help links.

Right now `CardDetailViewModel` imports `OnApiCallBack` from `cn.quarovik.javelin.data.datasource`. It calls `passportRepository.getPoints(onSuccess, onError, customerId, false)` and reads `pointsUrl`, `termsUrl` and `helpUrl` straight off `applicationRepository`. It inspects each `DMPointModel` through the `isRejected` property and `creditCardType_2`, and it pushes results with `SingleLiveEvent.update(...)`. The other view models in the package are moving to the app's own `com.ixderix.passport.apis.base.OnApiCallBack`. They call `fetchDmPoints` inside `viewModelScope.launch` and pass the customer id, a flag, and named `success`/`failed` callbacks. This class has to follow, or it stays tied to the old point-fetch call and the library callback while its neighbours move on.

The fetch changes shape the same way as in the sibling view models. I launch in `viewModelScope` and call `fetchDmPoints(appPref.customerId().get(), false, success = onSuccess, failed = onError)`. The callbacks keep their current logic and switch to the new callback type. The other call shape the code suggests is to keep a callback-only wrapper around the old call. I'm not doing that, because it would leave this screen as the one holdout on the old contract. Tying the launch to `viewModelScope` also means a pending fetch ends with the view model. In the app's callback type, the sibling confirm screen's success handler takes a non-null `DMPointResponse`. That probably makes the `data?.points` guard redundant, but it does no harm.

For the URLs, the three getters on the application repository take over from the old properties. Points maps to `getPointCardUrl()`, terms to `getTermsOfUseUrl()`, and help to `getFaqUrl()`. The public `pointsUrl`, `termsUrl` and `helpUrl` stay nullable strings, so callers don't change. On the model side, `isRejected` becomes a call, `isRejected()`. The card-type switch reads `creditCardKind` and still matches the same `CreditCardType` branches.

Every `update(...)` becomes a direct `.value =` assignment, matching the sibling view models. That is only correct if the callbacks run on the main thread. `viewModelScope` launches on the main dispatcher, but whether `fetchDmPoints` invokes `success` and `failed` there still needs a look before I rely on `setValue`.

In `updateRetroactiveFlag`, today now comes from a plain `Date()` instead of `DateUtils.currentDate()`, and I'll fix the comment to match. The comparison is still `CalendarUtils.isSameDay`, so the time of day still doesn't matter. One thing to check is whether `DateUtils.currentDate()` could be overridden, for tests or debug builds. If it could, that hook is lost here. The `DateUtils` import probably becomes unused.

The success handler's logic stays as it is:
- If any card is rejected, only `rejectedEvent` fires.
- An unknown card with a blank number still throws `InvalidParameterException`. Now it throws inside the coroutine, and `loadingEvent` won't be cleared in that case, same as today.
- `maxPointEvent` is still posted only for the picked card.
- `loadingEvent` goes false after any success and on failure.

Tests should pin down these points:
- A rejected card in the list posts `rejectedEvent` true and no card events.
- Points of 120, null and 300 pick the 300 card for `maxPointEvent`, and ties go to the first card.
- The retroactive flag is 1 only when `retroactiveExpireAt` falls on today.
- `loadingEvent` ends false on both success and failure.
- The three URL properties return what the new repository getters return.